The location tools test only covers the case where Play services are missing and the connect fails at once. It never checks what happens when Play services are present but the device has no location service to bind. In that case the client connects on its own executor and reports back on the main looper, so the failure arrives later. I want the test to cover this path too. It should confirm that the delayed failure reaches the engine as a finished operation and that region operations still fail and read as empty afterwards.

Today the test sets ShadowGooglePlayServicesUtilLight.availability to SERVICE_MISSING and calls a helper, monitorWithoutPlayServices. The helper builds LocationTools with id 5L and calls connectGoogleApiClient. It checks that the last NativeOnOperationFinished call is {5L, false, 0}. Then it adds, removes and clears a region and expects four finished calls, with the last three being {5L, false, 1}. The test restores availability to SUCCESS in a finally block, but only after the entire helper has run. So the region checks happen while Play services count as missing, and the path where the client is actually created is never exercised.

I'll fold the helper into the test. The try/finally will wrap only the first connectGoogleApiClient, so availability is SUCCESS again before the second connect. Under Robolectric nothing binds a location service, so the client should report a connection failure. It connects on its own executor and posts back to the main looper, so a single idle() of the main looper could run before the failure has been posted. I'll poll instead. The loop sleeps 20 ms, idles the main looper, and repeats until a second NativeOnOperationFinished call exists, up to 250 rounds. That bounds the wait without making the test flaky. I'll then assert exactly two connect reports and that the second is {5L, false, 0}. The first connect's assertion stays as it was.

The counts further down have to shift. The region operations now come after two connect reports, so the total becomes five and the {5L, false, 1} check covers entries two through four. The existing checks that checkRegionsAddingPossibility(1) is false and getMonitoredRegions("g") is null stay as they are. They now pin down that stored regions still read correctly after a real, failed client connect.